Several local variables in the login screen have names that say nothing about what they hold. The captcha success and failure listeners both call their parsed result `obj`. The keypad handler calls the pressed digit `jg`. The backspace lambda names its parameter `orDefault`, although nothing is defaulted. A nearby price helper names a yuan amount `fen`. Readers have to trace each value to learn what it is, and the misleading names invite mistakes when this input and captcha code is next edited. Every name should describe its value. Behaviour must stay exactly as it is.

The captcha success listener in LoginActivity works on a boolean and a JSON string. When the result is valid, it parses the string into a GTCaptcha4Bean. When it is invalid, it reopens the captcha and yields null. Either way the value ends up in a variable called `obj`, which goes to `captchaPopup?.updateCaptchaState`. The failure listener parses a GTCaptcha4FailureBean into a second variable that is also called `obj`. It shows a toast only when that bean's `msg` is non-empty, then passes it as the second argument. In `onKeyPressed`, `jg` is the index of the pressed view in `numberButtons`. Because the array runs 0..9, that index is the digit itself, and -1 means a view that is not in the array. The name gives no hint of any of this.

The fix is renaming and nothing more. I call the success value `captchaResult` and the failure value `failure`. That way the two arguments of `updateCaptchaState` read as what they are, and the two listeners stop sharing one vague name for different types. In `onKeyPressed` I call the index `digit`. The range guard `digit > 9 || digit < 0` then reads as the check it really is. The writes into `codeBoxes` and the append to `phoneNumber` read plainly too. The backspace branch trims one character off `phoneNumber` inside a `let` whose parameter is called `orDefault`. That name suggests fallback logic that does not exist, so I call it `number`.

I considered doing more, such as dropping the `let` entirely or restructuring the reverse loop over `codeBoxes`. I keep this to renames so that nothing changes in the comparisons, the `getOrNull` calls, the null handling or the toast condition. A pure rename is easy to review for equivalence. Logic changes belong in their own effort. The same reasoning covers `formatPrice` in AppUtil. `cents / 100.0` is an amount in yuan, not fen, so `fen` has the unit backwards. Renaming it to `yuan` fixes the misreading, and the three formatting branches stay as they are.

The risk in a rename is capture or shadowing. I need to check that `digit`, `failure`, `captchaResult` and `number` do not collide with properties or outer locals in their scopes. In the failure listener, the lambda's `it` stays the raw string and `failure` is the parsed bean, so the two remain distinct. In the success listener, the inner `bean` from the try block still feeds the outer value unchanged. Every former use of `jg` in the function has to move to `digit`, including the ones inside the `codeBoxes` loop and the phone branch, or the code will not compile. The other files in this sweep probably need the same check.

Since behaviour should not move, tests should pin the existing outcomes. Pressing each keypad button should fill the next empty code box with its digit. Phone input should stop growing past 11 characters. A view outside `numberButtons` should show "输入有误". A failure JSON with an empty or missing msg should show no toast. For `formatPrice`, 1200, 1250 and 1234 should still give "12", "12.5" and "12.34".